The profile screen's photo download helper is named as if it fetched a group photo, yet it fetches the user's profile picture. That misleads anyone reading or changing this code. Give it a name that says what it actually downloads, with no change in behaviour.

In MyProfile, a background thread calls a private method named downloadGrpPhoto with INPUT_IMG_FILENAME. That method builds a SyncHttpClient request against the "/qive/profile/" path and uses INPUT_IMG_FILENAME. So it is a profile photo download, and the "Grp" prefix is probably a leftover from copying code written for group photos. Similar naming cleanups are going on in the group-creation, contacts and search screens, which suggests the aim is consistent names everywhere.

Renaming it to downloadProfilePhoto is enough. The method is private, so only the call inside the thread's run() needs updating, and nothing outside the class can depend on the old name. The body stays as it is. It still ignores its fileName parameter and reads the field, but that is outside a pure rename. No test is needed beyond checking that the class compiles and the profile photo still loads.